In LinkSsoObserver, the two failure branches that handle account and device lock errors keep the server's error key in locals named d2 and d3. The names say nothing about what they hold, and they differ between two branches that do the same thing. That makes the lock-dialog logic harder to read and review next to the password screen it mirrors. The wanted outcome is clear, matching names in both branches, with the same behaviour as today: the same tracking events, dialogs and lock times.

Both error handlers in LinkSsoObserver read t.errorKey into a local. The first uses d2 and the second d3. Each branch lowercases that local with Locale.getDefault() and compares it against "account_locked", "account_locked_forever" and "device_locked". Depending on which one matches, the branch calls trackEventWithValue and showTypedDialog on the fragment, f3 in one branch and f4 in the other. It passes t.lockTime for the plain lock and 0 for the permanent one. The only problem is readability. The locals have opaque names that hint at nothing, and a reader comparing the two blocks has to check that d2 and d3 really are the same thing.

I am renaming both locals to errorKey. Each sits in its own block, so reusing the name does not clash. This is a pure rename. I am deliberately not pulling the repeated `?.let { it.lowercase(...) }` calls into one lowercased value, and not merging the two branches into a shared helper. Both would be reasonable later, but they change the shape of the code. Keeping this step mechanical means the conditions, the order of checks and the null handling stay exactly as they are. A null errorKey still makes every comparison false and falls through to the remaining branches.

Every reference inside each branch has to switch, including the multi-line `else if` conditions, so no stray d2 or d3 is left to fail compilation. A parcel creator elsewhere gets the same kind of rename of a temporary list to children, in the same spirit. For tests, one check per error key in each branch is enough: feed each key, plus an unknown key and null, and confirm the same tracking event and dialog arguments come out as before.